When a field value is missing, the record comparator steps in with each comparator's onNull() result instead of asking the comparator itself. Missing values should go to the comparator like any other value, so that how a missing value compares is decided in one place.

Today RecordComparator reads both values of a field once. For each comparator it adds c.onNull() when either value is null, and c.compare(va, vb) otherwise. Comparators can never see a null, and the class javadoc promises onNull() for a missing value. I will call c.compare(a.get(f.name()), b.get(f.name())) directly and drop the two locals. The risk is that a comparator's compare does not accept null and throws. I still need to check each comparator's compare, probably through a shared base, before relying on this.

The javadoc sentence about missing values becomes wrong, so I will replace it. The new sentence says a field with no comparators gives no similarity because AClassifier counts the weights. The test in ComparingTest asserting 0 for an EXACT comparison of null with "Anna" pins the old behaviour. I will remove it, along with its now-unused Config and Record imports.